The curve-drawing loop in BpView casts the new y value to float in each of its four branches even though it is already the right type. This clutter makes the drawing code harder to read. The casts should go, and the drawn curves must look the same as before.

When the loop reaches a new point, it decides between moveTo and lineTo. That choice depends on whether the point is in range and on the interrupted flag. In every branch it sets xPixel from new_x directly, but it sets yPixel from a cast of new_y to float. xPixel and yPixel feed path.moveTo and path.lineTo, so they are probably floats. new_x is assigned without a cast, so new_y is probably already a float too, which makes each cast a no-op. I still need to check how new_y is declared and computed. If it comes out as a double, dropping the cast stops the code compiling.

I am only removing the casts. I am not merging the four near-identical branches, though the repetition invites it. The branches differ in how they move or draw the path and reset interrupted, and break handling is easy to get wrong. Behaviour should not change. A rendering check should confirm that curves with gaps still start a new segment with moveTo after a break, and that the piece before each break is still drawn in the curve's colour.